Product parsing is broken in ProductAdapter6. The trading items field is cast to a type that does not match what the cart items adapter actually yields. ProductAdapter also calls a fromJson on ProductAdapter6 that takes the shrunk-named reader and scalar-adapter types, and no such entry point exists. Products, including their trading items, need to parse cleanly through ProductAdapter.

Today the read loop in ProductAdapter6 handles case 12 by passing the value through CartItemsAdapter and casting the result to TradingItems. That cast is probably the wrong type: the cart items adapter most likely yields TradingItems3. So the local variable and its cast should both become TradingItems3. I still need to check that the constructor ProductObj is built with accepts that type for the trading items argument. The other field cases keep their current types.

The second problem is at the call site. ProductAdapter calls ProductAdapter6 by the name fromJson, passing a G5.e_2 reader and a com.apollographql.apollo3.api.c_2 scalar-adapter object. The existing logic lives in read and takes the unwrapped adapters. Rather than rewrite read or change every caller, I'll add a thin static fromJson that takes those two parameters. It unwraps customScalarAdapters with c_2.unwrap and delegates to read, so there is only one parsing path. I still need to check how unwrap behaves if it gets an unexpected instance.

A test should feed a product JSON with a non-null tradingItems object through ProductAdapter. It should confirm there is no ClassCastException and that the trading items land on the resulting ProductObj. A round trip through ProductAdapter's writer would also be worth checking.